The multiscreen channel loader and the multiscreen activity disagree about the activity's state. The loader fills channel and group lists under names the activity no longer uses (it keeps `categories` and `allChannels`). It also wires category clicks differently from the picker the activity builds itself. Loading should fill the activity's own lists, and a category click should behave the same however the list was populated.

Today `loadChannels` reads LIVE channels that have a non-empty stream URL. Only if none exist does it fall back to every channel with a URL. It assigns the result to `activity.channels`, derives distinct group titles sorted case-insensitively into `activity.groups`, and then sets `categoriesRv.adapter` to an `ItemAdapter` whose click calls `activity.filterChannels`. The activity now declares `categories: List<String>` and `allChannels: List<ChannelEntity>`, so those assignments target state the activity probably no longer has. The activity is also switching to launching `loadChannels` directly in an IO coroutine. When it opens the picker, it builds its category adapter from `categories` with `MultiActionLambda(3, this)` cast to `Function1<*, *>`.

I will keep the query, fallback and sorting logic as they are and only retarget the writes to `allChannels` and `categories`. I will also build the adapter exactly the way the activity does, positional arguments and the same lambda and cast, so both entry points share one click path instead of a separate `filterChannels` route. Other helpers that still read the old property names need a look. A test should pin down three things: the fallback to all channels applies only when no LIVE channel has a URL, `categories` is distinct and sorted ignoring case, and a category click after loading reaches the same handler as one made from the picker.